The two asset-fetch subscribers in NavAssetMgr, the collection-contents one and the search one, wrap every access to their response in a redundant cast to ApiResponse. They do this even though the onNext parameter is already declared as ApiResponse. The casts add noise to the status checks, the result extraction and the metaData.total reads, and they make the handlers harder to read and review. Clean them up so the code reads naturally. Behaviour must stay exactly as it is, including the current quirk where the search path still uses the result after a non-200 status.

Both onNext handlers take an ApiResponse named apiResponseWrapper, yet every field read goes through ((ApiResponse) apiResponseWrapper). That covers the status logged and compared against 200, the result cast to ArrayList<Asset>, and, in the search handler, metaData.total passed to dataStore.setSearchParams and logged as "TOTAL". The parameter type already guarantees these fields, so each outer cast is a no-op. I'll drop them and read the fields directly. The same kind of cleanup is happening in MediaPlayerActivity, where raw lists and casts on Playback.Track are being tightened.

The one cast I keep is (ArrayList<Asset>) on result. That one actually narrows the field's declared type, and removing it would change what compiles. Making ApiResponse generic would let that cast go too, but that touches every caller of the API layer and goes beyond a local tidy-up. I'm also not restructuring the control flow. The collection handler only reads result in the else branch. The search handler dismisses the progress dialog on a non-200 status and then still reads result and metaData.total and calls onTaskCompleted. I'm not changing that here, so the edit stays purely mechanical.

Nothing else needs to change, because the field accesses resolve the same way either way. For verification, the existing behaviour is what needs pinning down. A 200 collection response yields the tagged asset list. A search response stores the query together with metaData.total and hands the same searchResults list to the callback. A non-200 response dismisses the dialog in both handlers. Those should all behave identically after the edit.